The API-level checks in the upload service and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 25. Readers cannot tell at a glance which Android release each gate means. The checks should use named version constants so intent is clear, while behaviour stays exactly the same.

In MyUpload, both notification builders set PRIORITY_DEFAULT only when SDK_INT is at least 16. The first builder is the progress update that reuses notification id 0. The second is the initial setup, which also wires the cancel broadcast. The literal 16 is correct, but a maintainer has to remember it means Jelly Bean, the API level where setPriority arrived. The same pattern appears in other places: 23 for runtime camera permissions, 16 and 19 around ClipData and getPath, and 25 for the Exif rotation cutoff.

Build.VERSION_CODES.JELLY_BEAN equals 16, so each comparison keeps its operator and its value. I keep the >= and the <= exactly as they are and only change the operand: M for 23, KITKAT for 19, N_MR1 for 25. I am not reworking the checks into a helper or raising minSdk, because that would change behaviour and go beyond a readability cleanup. Other files probably still hold numeric literals and need a look. There is no new behaviour for a test to pin down. The codebase should compile and act the same as before.